The TCP client handler announces connection success, disconnection, incoming responses and read-idle timeouts through EventBus calls with unclear names (a static c() followed by c(event)) that do not match the standard EventBus API. As a result, these notifications may never reach the subscribers, such as IMService, that register on the default bus. They should be delivered there reliably so login, reconnect and response handling keep working.

Right now channelActive, channelInactive, channelRead and the READER_IDLE branch of the idle-event handler each publish through EventBus.c().c(...). It is unclear what c() returns or what its c method does. The project uses org.greenrobot.eventbus, and IMService registers itself with EventBus.getDefault().register. A posting path that is not plainly the default instance's post call either fails to build against that library or risks sending events where no subscriber listens. I could keep a thin helper around the bus, but every other caller I am touching (WebSocketClientHandler, IMService, the modify callbacks, IMReceiver) is moving to getDefault().post. Matching that keeps one obvious way to publish and guarantees the same instance subscribers register on.

Behaviour otherwise stays put. In channelInactive the SERVER_DISCONNECT post still comes before ListenerQueue's notifyCode(ImCode.DISCONNECT). In channelRead the ResponseEvent is still posted inside the try, and the finally still calls ReferenceCountUtil.release(msg). The log lines are unchanged. The remaining obscure call sites elsewhere in the project also need converting and still need a look. A test should register a subscriber on the default bus and check four things: it receives CON_SERVER_SUCCESS on activation, SERVER_DISCONNECT on inactivation alongside the DISCONNECT code, a ResponseEvent carrying the received response with the message released, and ConnectAction.DISCONNECT_SERVER on a reader-idle event.